SMS and call pushes to the bands misbehave in several ways. On non-TOUCH bands such as SWIPE, an SMS from a contact whose name runs past 30 bytes, with a short body, never arrives, and longer ones come out garbled. Reading the newest of several unread messages makes the older one get pushed again. A TOUCH band shows nothing for an incoming call from a number that is not in contacts. The service also leaks cursors and keeps its phone listener alive after it stops. I want long names cut cleanly to 30 bytes, no repeat pushes, the caller's number shown, and clean teardown.

The SMS packet for non-TOUCH bands is sized and laid out from the full byte length of the sender name. The 8 extra bytes, the three separator bytes at name length + 4, + 5 and + 6, and the length byte all come from that figure. When name plus content passes 87 bytes and the name is over 30 bytes, the copy step writes only the first 30 name bytes at offset 4 and the content at 4 + 30 + 3. The separators then land inside the content region or past it, and the array is longer than its contents. Worse, the content copy always asks for 57 bytes. A body shorter than that makes System.arraycopy throw, so a long name with a short message is never sent at all.

My fix is to work out one effective name length up front, sendNameLen. It is 30 when the name is over 30 bytes and name plus content is over 87, and the real name length otherwise. I use that single value for sendSize, including the branch where content over 95 bytes is capped, and for the separator positions, so the layout matches what the copy step writes. The content copy in the truncating branch becomes Math.min(57, contentLen) so a short body no longer throws. I could have rewritten the whole truncation block around a trimmed name string. But cutting a string by bytes risks splitting a multi-byte character differently from the existing 30-byte copy, and keeping the current copy logic changes less. In the same message handler, curMsg is read without a null check in both the TOUCH and the other branch. I add an early break in each when it is null, since a failed SMS query leaves it null.

The unread-count check has a quieter bug. When the current unread count mNum drops below the stored unReadsmsNum, it stores mNum - 1. The next change then sees mNum larger than the stored value and treats it as a new message, so reading the newest of two unread SMS re-pushes the older one. A drop in unread count means something was read, not received, so the stored count should become mNum exactly.

For incoming calls on the TOUCH path, inCallOrRecallData is passed gLastName. The expected behaviour for an unknown caller is the number, which I believe sendName already falls back to in that method. So I pass sendName instead. The gLastName null guard before it stays as it is; I still need to confirm what gLastName holds for an unknown number so that the guard does not return early in that case.

Housekeeping is part of this too. Two contact and SMS queries close the cursor only on the success path, so I close it after the read, and I close it when no name matches. onDestroy unregisters the observer and receivers but not the PhoneStateListener, so I add tm.listen with LISTEN_NONE. One catch block swallows exceptions silently; it gets a printStackTrace so failures are visible.

Tests should pin down four things. A SWIPE band receiving an SMS from a contact with a roughly 50-character name and a body under 57 bytes gets the first 30 name bytes, then the separator, then the whole body. After two unread SMS, marking the newest read leaves the last pushed text unchanged. A TOUCH band shows the raw number for a caller who is not in contacts. The existing LITE case keeps showing "Alice: Running late".